Date handling is split between two classes. DateUtils is an empty subclass whose only documentation says "see DateUtils3", and screens such as the account list import DateUtils3 directly to get today's date, format dates and step back a day. New code can't tell which class to use, and the split hides where the behaviour lives. I want one date utility class, DateUtils, to hold these operations, and every caller to use it. Dates must keep their current values and formats, such as the yyyy-MM-dd strings the account list compares.

Right now AccountListActivity reaches into DateUtils3 in several places. It uses getCurrentDate("yyyy-MM-dd") for today, for the day number in the calendar right bar, and for the date sent by loadData and reloadData. It builds yesterday with format(addDays(now(), -1), "yyyy-MM-dd"). The comments depend on today and yesterday having exactly the same yyyy-MM-dd form as item dates, because bindMonthView matches them with plain string equality. The right bar splits the date on "-" and strips a leading zero from the third part. Whatever class provides these calls must produce identical strings.

The cause is structural. DateUtils only extends DateUtils3, so the real implementation sits under a numbered name, and callers import that name directly. Because static methods are visible through the subclass, I could simply repoint the imports to DateUtils and leave the inheritance in place. That would still leave DateUtils3 as the real home of the code, and a static-only class inheriting statics is misleading. So I am making DateUtils self-contained. It gets its own parse, format, getCurrentDate, now, addDays, addMonths and the related aliases, with no superclass, and the callers move to it. After that, DateUtils3 probably has no users left and can go, but I still need to search the whole project for remaining references first.

Other callers need the same switch: AppPresenter.getTodayWeather, SelectBetweenDateView.showDatePicker, the currentMonth field in FestivalCalendarLayoutView, ScheduleManageActivity and BasePromoDetailActivity. All of them rely on the same pattern strings. In DateUtils, getCurrentDate formats now() through SimpleDateFormat with Locale.CHINA. I should confirm that this matches what DateUtils3 did, so numeric output doesn't change. Similarly, addDays works through Calendar.DAY_OF_MONTH, which correctly rolls across month and year boundaries when building yesterday.

Tests should pin down several things. getCurrentDate("yyyy-MM-dd") returns a ten-character hyphenated date. Formatting addDays(now(), -1) gives the previous calendar day, including on the first of a month and on January 1st. Stripping the leading zero turns "05" into "5" and leaves "15" alone. format(now(), "yyyy-MM") matches the year and month of today's date. parse returns null for empty or malformed input rather than throwing.